When the server goes away under an open link, a failed send is not handled well today. The link should drop to the offline state, and once it is reopened, the write error should be reported so that failures are not silently lost.

After a connection created with Connection.create(0) reaches state 2, a stopped server should make sends fail. The write path probably swallows that failure, or only closes the socket without moving the state to 0. Either way nothing records what went wrong. I want a write failure to push the link to offline and to keep the error message. The link is dead at that moment, so the report cannot go out right away. It has to be held and sent once open succeeds again. The stub server then probably prints it as "app reports: write error:…". Sending it immediately is not possible, and logging it locally would hide it from whoever reads the reports.

There are edge cases. Several failed sends should not pile up duplicate reports. send may still return true while the state changes in the background. disconnect must clean up the held error. The test should pin two things: the state reaches 0 after the server stops and a keep-alive is sent, and after a new server starts and open is called again, the write-error report appears. It must restore System.out afterwards.